MessageActivity carries needless temporaries: the image-name number is set and then overwritten, and randam copies its arguments into capitalized locals before computing. This makes small helpers harder to read. They should be tidied, with results exactly as they are now.

In the image-saving code, n is first set to 10000 and then reassigned to generator.nextInt(n), so the first value only serves as the bound. I can pass 10000 straight to nextInt and declare n once. In randam, Start and Range just copy st and end, and Sno is returned as soon as it is computed. Returning st + no % (end - st) directly keeps the arithmetic identical. The divide-by-zero when end equals st is unchanged, and the comment above already warns about it. Startmenu has the same randam, so I tidy it in the same way.

I am not changing behaviour here. That includes the file-name collisions the comment mentions and Math.abs on Integer.MIN_VALUE, which stays negative. Any test should check that randam still returns values from st up to but not including end for sample ranges.